The leanback portrait band cell button, like many sibling cell components, types its optional Glide `requestManager` parameter with an unclear single-letter type `l`. Callers should see and pass Glide's ordinary public request manager type, so the signatures are readable.

Right now `PortraitBandCellButtonForLeanback` imports `com.bumptech.glide.l` and declares `requestManager: l? = null`. The name says nothing about what the parameter is. Anyone calling it has to know that this `l` is what they pass for Glide image loading. The same pattern runs through the sibling composables: `PortraitBandCellButton`, `LandscapeBandCellButton` and its Leanback and Automotive variants, `SearchPopularBandCellButton`, `SearchTypedBandCellButton`, `RankingTypeBandCellButton`, `FloatBannerBandCellButton`, `RankingLandscapeLiveBandCellButtonForMobile`, `UserInfoBandView` and `MyViewThumbnailView`. All of these need the same fix together, because they probably pass the manager to one another.

I could add a typealias for `l` in this module, but that keeps the obscure name alive. Instead, I import `com.bumptech.glide.RequestManager` and type the parameter as `RequestManager?`. The nullable default of `null` and the parameter order stay the same, so call sites that rely on the default or on named arguments are unaffected. Any caller that builds an `l` explicitly still needs a look. It probably should come from `Glide.with(...)` now. The check to pin down is that the module compiles against the real Glide artifact and that previews still render with the null default.